Saving display settings goes through loosely typed plumbing: the saver is a plain function returning Any, and it chains the insert through an unclear `.b(...)` call on an unclear result type. I want saving to be a typed RxJava 3 Completable chain, so it compiles cleanly against the typed settings DAO. The save should run when subscribed, and the follow-up task should run only after the insert completes.

Today DisplaySettingsSaver implements `(DisplaySettingsEntity) -> Any`. `invoke` builds a new DisplaySettingsEntity from the entity's defaultLocator and the given settings, inserts it through `owner.settingsDao.insertDisplaySettings`, and chains SaveSettingsTask with the unclear `.b(...)`. The DAO's insert returns an unclear `s2.d_2` type. I am switching the DAO to RxJava 3 `Completable`, and the repository is dropping its wrapper callbacks so it can pass the saver straight to `flatMapCompletable`. The saver has to match that.

So I make it an `io.reactivex.rxjava3.functions.Function<DisplaySettingsEntity, Completable>` with `apply`, and chain the follow-up with `doOnComplete`. I use doOnComplete rather than andThen because SaveSettingsTask probably behaves as an Action side effect, not a Completable. That needs a look: SaveSettingsTask must implement the rxjava3 `Action`. The save itself is unchanged. A test should check that nothing is written before subscription, that the row is stored under the entity's defaultLocator with the new settings, and that SaveSettingsTask runs only after the insert succeeds, not when it errors.